Autofill values never reach the field they are meant for. Filling an id always returns null, whether or not a field is registered under that id, so the value is lost. Filling a registered id should deliver the value to that field and report success. An unknown id should still give null.

Right now AutofillTree keeps autofillMap as a map from Int to Any. Its fill looks up the entry, passes whatever it finds (possibly null) to an oddly named helper, android.support.v4.media.session.c_2.a, whose purpose is unclear, and then returns null unconditionally. The value argument is never used. Because the map holds untyped entries, nothing has a fill callback to call. I'll type the map as AutofillNode, which requires opting into ExperimentalComposeUiApi. Then fill becomes a null-safe lookup followed by invoking the node's onFill with the value. That gives Unit when the node exists and has a callback. It gives null when the id is missing or onFill is null.

Anything else that writes into autofillMap with non-node values probably needs a look. A test should register a node, check that filling its id returns Unit and records the value, and check that an unregistered id returns null without calling the callback.